Several activities copy the same block for background HTTP failures: they post to the UI-thread handler and show either the status-code error or the network-exception toast. The duplication is error-prone. One shared way to report a failed request from a worker thread is wanted, with unchanged user-visible behaviour.

Today MyApplication offers OnStatusError and OnRequestException. Each caller has to wrap them in its own handler.post Runnable, because the request runs on a worker thread and the Toast has to appear on the handler's thread. RechargeNowAcitivity, CarNumAddActivity, CarNumAddActivity2, RechargeCardBindActivity, RechargeCardActivity and InvoicingActivity each repeat that wrapper, and each needs a final local for the code or the exception. RechargePayActivity already branches on e == null inside its own posted Runnable, and that branch is the shape I'll adopt.

I'll add one static helper to MyApplication. It takes the handler, a code string, an exception and a context, and it posts a Runnable that calls OnStatusError(code, context) when e is null and OnRequestException(e, context) otherwise. The code and the exception become final parameters of the helper, so the callers can drop their final locals and the final on their catch parameters. Every call site has to change. Status-code paths pass null for e. Catch paths pass null for code, which the helper never reads when e is non-null.

In RechargePayActivity the dismissal of pd and the reset of sendRequest stay in its own Runnable, and the failure report moves to the helper. Both go through the same handler, so they should still run in that order. A test should check that a null exception reaches OnStatusError with the given code, that a non-null exception reaches OnRequestException, and that both run on the handler's thread.